The business screen does not build cleanly, and several of its views are wired to the wrong parts of the layout. The national-code, password and login-password inputs, the list, and the continue button in both register and merchant-login modes must resolve to the views they are meant to drive. The loading state and keyboard hiding must act on the right controls. The fragment should also stop relying on unclear helpers for its schedulers and for building the login request map. The network calls and request contents must behave as they do now.

Right now `BusinessFragment` takes its views from the generated binding in a way that no longer matches the layout. `nationalCodeLayout` and `passwordLayout` are read from `footerBinding`, `loginPasswordLayout` from `contentBinding.footerView`, and `recyclerView` from `drawerBinding`. The worst case is `continuationButton`, which is assigned `footerBinding.drawerBinding` in register mode and `contentBinding.drawerBinding` in merchant mode. Both are nested binding objects, not buttons. `submit()` hands that field to `ApplicationC.setContinuationLoading`, so the loading toggle cannot reach a real button. The `hideKeyboard` calls in `submit()` point at the same mismatched fields.

The fix is to rewire each field to its real home. The two register inputs move to `drawerBinding.inputFirst` and `drawerBinding.inputSecond`. The login password moves to `contentBinding.inputLayout`, and the list to `footerBinding.recyclerView`. The register continue button becomes `drawerBinding.buttonContinue` and the merchant one becomes `contentBinding.continueButton`. The keyboard calls in `submit()` have to follow: the login branch hides against `contentBinding.inputLayout`, and the register branch against `drawerBinding.inputSecond`. I want the view that `submit` toggles loading on to be the same one `onCreateView` picked for the current mode. So I keep the single `continuationButton` field instead of looking the button up again inside `submit`.

Next come the helpers. `RxSchedulers.worker` is used for both `subscribeOn` and `observeOn` in the profile update and in `requestToken`. Related files are also dropping `app.di.Providers` for the standard RxJava schedulers, so that holder class is probably going away. One option is `AndroidSchedulers.mainThread()` for `observeOn`. But today delivery happens off the main thread, and the observers hand their results to the view model, which presumably posts to LiveData; that still needs a look. Switching delivery threads would change behaviour, so I use `Schedulers.newThread()` for both calls. That matches the neighbouring code and keeps delivery off the main thread, as now. I write the fully qualified name so the fragment needs no new import.

`buildRequestParams(true)` currently starts its map with `b0_2.b(6, "grant_type", "password")`, whose exact meaning is unclear. Reading it as a map with room for six entries and one pair already in it, a plain `new HashMap<>(6)` followed by `put("grant_type", "password")` does the same job more readably. The login branch then adds `username` from `phoneLogin`, `password` from `strPass` and `scope` as `normal`. With the `b0_2` and `RxSchedulers` imports gone, nothing else in this file should need them.

Some edge cases must keep working. The register path requires `strNational` to be non-null and longer than 7 characters, so 8 passes and 7 falls through to the national-code error, and the password is checked only after that. The mode is chosen from the user's role, `normal` or `merchant`, and a user with neither role leaves `continuationButton` unset by these branches. I am not changing that logic. The adapter is still created before the mode is chosen, because the merchant branch checks its item count.

Tests should pin down a few things. In register mode, `continuationButton` should be the drawer's continue button, and in merchant mode the content's continue button. `submit()` should show loading on that button once validation passes. `buildRequestParams(true)` should return exactly the keys `grant_type`, `username`, `password` and `scope`, with `password` as the grant type and `normal` as the scope. A national code of length 7 should be rejected and one of length 8 accepted. Other bindings in the project are being renamed the same way, so a full build is the real check that no stale field names remain.